When a passenger rejects a rider's invitation that has already been cancelled, the app crashes, because the invite is no longer in the local invite cache. The passenger should instead see a short message that the invite is cancelled, and the matched riders list should refresh.

In callPassengerRejectingRiderInvitationAsyncTask, I look up the invite with RideInviteCache.getInvitationSentByMatchedUserForTheRide, using the new ride's id and type and the matched rider's ride id. I then read its ride, rider, passenger and invite ids straight away to build the PassengerRejectingRiderInvitationRetrofit call. If the rider cancelled the invitation after the list was drawn, the lookup probably returns null, and the first getter throws a NullPointerException.

The fix is an early null check before the retrofit call. I don't want to send a request with made-up ids, and there is nothing useful to reject anyway. In that case I show a long Toast saying "Ride invite is cancelled". I call refreshCacheData(rideType) and itemClickListener.onDataSetChanged() so the stale card goes away, then return. The path where the invite exists stays exactly as it is. A test should stub the cache to return null and check three things: no retrofit request is made, the toast appears, and the refresh and data-set-changed callbacks fire.